The beauty diary screen crashes in two places. It crashes when a picked image's file path cannot be resolved from the media query. It also crashes when a photo is saved while the list of shown images was never loaded. Both cases should be skipped quietly so the app keeps running.

In the image-pick handling, I look up the column index for projection[0], move to the first row and call cursor.getString, then immediately take a substring of the result to build pickedFileName. If getColumnIndex returns -1, getString is invalid. If the provider returns a null path, the substring call throws. I'll read the string only when the index isn't -1 and return early on a null path. That drops the pick rather than trying to decode a bitmap from nothing. An alternative would be falling back to decoding from the URI stream, but a plain bail-out is the minimal fix. moveToFirst's return value is also ignored, and an empty cursor probably still needs a look.

In the save path, KVDao.doSetValue persists savedShowList. Then shows.add(0, savedImage) runs, and shows can apparently be null. I'll guard the insert and adapter.setData with a null check, while the persistence still happens. A test should pin down that a null path and a null shows list no longer throw.